Several names in the app say the opposite of what they hold. In the password-change screen, a variable named for the current password actually carries the staff code sent as loginName. Names should match their contents so readers stop needing warning comments and stop misreading the code.

In the tv_quren branch of SettingPsdActivity, `currpwd` is filled from UserManager's getStaffCode() and passed as the first argument to postChangePassword, which sends it as loginName. The name sits next to `oldpwd`, `newpwd` and `surepwd` and suggests a password. A comment is the only thing that warns readers it isn't one. I'm renaming it to `staffCode` and cutting the comment down to a short note on its role. Behaviour does not change: the same value still goes in the same argument position, and sending `surepwd` is unchanged.

SettingActivity has the same copy of this logic and gets the same rename. The same naming cleanup runs through other files too: TimeTools.ddddddd, the swapped GetYear/GetMonth names, the bus direction constants and `module` versus `voiceId`. Since this is a pure rename, the useful test is that a password change still sends the staff code as loginName.